The course detail screen's demo-video player only works against one specific internal YouTube player class. It is wired through unclear short names (b5, C3, T3, c, b, f) and casts to com.google.android.youtube.player.internal.s_2. The screen should use the public YouTube Android Player API instead. It should initialize with the app's API key, cue and play the demo, and attach the fullscreen button and playback listener. That keeps the demo player working and readable against the documented library surface.

Today CourseDetailFragment2 starts the demo player in two places: on resume, and when the course loads. Both call demoPlayerView.b5(demoInitListener) with no API key. The listener overrides C3 and T3 rather than the documented onInitializationSuccess and onInitializationFailure. The success callback casts the player to the internal s_2 class and then calls c(vid), b() and f(...). It works only if the runtime player is that exact class, and a comment elsewhere warns that anything else throws ClassCastException. None of this lines up with the public OnInitializedListener contract.

I'll call initialize with app.util.YouTubeConstants.API_KEY at both call sites, so the resume path and the first-load path stay identical. The listener moves to onInitializationSuccess, which gains the wasRestored boolean, and onInitializationFailure. Inside it I treat the player as a plain YouTubePlayer and use cueVideo, play and setPlaybackEventListener. I considered keeping the s_2 cast and only renaming the methods, but that keeps the hidden dependency. PlayerControlClickListener and PlaybackStateListener must accept a YouTubePlayer, and their constructors still need a look. The failure callback stays empty, as it is now.

The sibling fragments need the same treatment, and some still call c(...) or cast to s_2, so those should be checked. A test should confirm that resuming with a YouTube demo id reinitializes with the API key. It should also confirm that success cues the id and plays it, and that the fullscreen button gets a listener only after success. A non-YouTube id should still go through initializePlayer.